The hook in WebPageFragment that fires when an "S8" packet arrives is named as if it were a query about whether a socket service is running. The name misleads anyone overriding it. It should be named for what it does, which is react to a settings-change push, so subclasses are clear.

Right now the message handler parses the incoming JSON. If it has a packet_type that equals "S8" in any case, it calls isSocketServiceRunning(). In this class that method is a public, empty void method, and the doc comment says subclasses override it to react to "S8" pushes. The name reads like a boolean status check, but the method returns nothing and is really a callback. I'm renaming it to onSettingsChanged and updating the inline comment that mentions the hook by name. The parsing, the case-insensitive match and the JSONException logging stay as they are.

The risk is any subclass that overrides isSocketServiceRunning. Without @Override, an old override would compile fine and just stop being called. So I need to search the project for overrides and callers and rename them too, ideally adding @Override. A test should check that an "S8" or "s8" packet invokes the overridden onSettingsChanged, and that other packet types or bad JSON do not.